The goods list on the order screens is backed by a private RecyclerView adapter named PersonAdapter. The name has nothing to do with what it shows, which is a list of KDGoodsModel products. That misleads anyone reading or maintaining the ordering code. It also makes cross-references hard to follow, such as the comment in the other order fragment that points readers to the add-button rules in this adapter. The adapter should carry a name that says it lists goods, consistently in both order fragments. Behaviour must stay exactly the same.

In KD_Order_Fragment2 the right-hand product list uses an inner class, PersonAdapter, which extends RecyclerView.Adapter over a List of KDGoodsModel. It keeps a carGoodsModel, turns on stable ids in its constructor, and inflates R.layout.list_item. Its onBindViewHolder highlights a row using titlePois and the selected group and child offsets. Nothing in it concerns people. The name is probably just a leftover, and it makes the code harder to navigate, so I am renaming it to GoodsAdapter to match the data it holds.

This is a pure rename. It touches the field declaration for rightAdapter, the construction site next to the BigramHeaderAdapter setup, the class declaration with its generic ViewHolder parameter, the constructor, and the qualified ViewHolder types in onCreateViewHolder and onBindViewHolder. I am not touching any logic: stable ids, the highlight rule and the list handling all stay as they are. The class is private, so no outside callers can break. I still need to check every reference within this file, since each one must change or compilation fails. That includes qualified forms like PersonAdapter.this and any casts.

KD_Order_Fragment has its own private copy of the same adapter, so I am renaming that one too for consistency. In that file I also need to update the qualified PersonAdapter.this.list access in the item click handler and the comment that refers readers to addButtonListener.onClick in the adapter. Otherwise the cross-reference points at a name that no longer exists. The MyWalletActivity local rename from liLie to walletItems is the same kind of readability cleanup and changes no behaviour.

No new tests are needed. The checks are a clean build and the existing order-screen behaviour: header stickiness, row highlight, and add and remove counts all unchanged.